The audit map-pricing record model, its companion and its builder don't build cleanly against the project's real dependencies. Their imports point at a package called `unnamed`, for classes named `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics`, and the default-argument constructors take that odd marker type. The same problem shows up in other generated models, such as the Wi-Fi scan and side-of-street protos.

These classes should use the standard Kotlin runtime marker and intrinsics and Guava's immutable list. Construction behaviour, including the all-null default record and builder, must stay exactly the same. Until this is fixed the module can't compile or interoperate with the rest of the codebase.

Right now the record class imports three types from `unnamed`. The companion field is created by passing a null cast to `DefaultConstructorMarker2`. The twelve-argument constructor takes an `int i` bitmask and a trailing `DefaultConstructorMarker2`, and it nulls each of the ten fields whose bit is set. The no-arg constructor calls it with 1023, so every field starts null. The `unnamed` package is unclear to me, and it probably resolves to nothing on the classpath. The real types are `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.common.collect.ImmutableList`. The `context` field and the constructor parameter are already typed as `ImmutableList`, so the Guava type is the natural fit.

The fix is to point the imports at those packages and change the marker type wherever it appears. That means the companion initializer, the default-argument constructor's last parameter, and the cast in the no-arg constructor. I could add local shim classes named like the `unnamed` ones. But that would give these models a private marker type that the rest of the project doesn't share. Using the runtime's own marker keeps the signatures consistent with the other generated models.

The marker type is part of several constructor signatures, so this class can't be changed alone. `AuditMapPricingRecord$Companion` has a public constructor that takes the marker. Its `builder()` also calls the builder's masked constructor with 1023 and a null marker. `AuditMapPricingRecord$Builder` has the same masked constructor and a no-arg one that passes 1023, and it imports `ImmutableList` from `unnamed` too. All three need the same import and type changes, or the null casts won't match any constructor.

The proto-backed models, `WifiScan` and `SideOfStreet`, need the same treatment. They also switch `ByteString` to okio, `FieldEncoding` and `ProtoAdapter` to Wire, their superclass to Wire's `Message`, and `Reflection` to the Kotlin runtime. There, `checkParameterIsNotNull` becomes `checkNotNullParameter`. Any `Intrinsics` calls in this record class still need a look to make sure the method names exist in the runtime version in use.

I'll keep the parameter name `defaultConstructorMarker2` as it is, since renaming it changes nothing. The bitmask logic stays untouched; only types move.

A test should pin down a few things. The project should compile with these models. A no-arg `AuditMapPricingRecord` should have all ten fields null. `Companion.builder()` should return a new instance on each call, with every field null. For the masked constructor, a value such as 5 should null only `type` and `featureUuid`. For `WifiScan` and `SideOfStreet`, the default masks should still leave `unknownItems` set to `ByteString.EMPTY`.